The test KDoc comments across the Robolectric test suite open with codes like "J12:", "J18:" and "J24:", and the class doc for sign-in mixes in "J3", "J41" and "J40". These codes point to a numbering that lives outside the code. A reader who does not know that numbering can't make sense of them, and they will drift from the truth as that outside list changes. The comments should describe what each test checks in plain words, with the codes dropped. Every other part of each sentence should read the same as before.

In BrowseJobsTest, most test methods carry a one-line KDoc that starts with a code and a colon, then says what the test checks. Examples are "J12: the home page's rows…" on discoveryPageShowsTheServerRows, "J24: Record on a recording's page asks…" on recordingPageRemovesItAfterAsking, and "J19: one server component in its own screen…" on singleComponentScreenShowsTheCollection. Several methods share a code: J18 covers the details tests, J14 covers both the collection and the library grouping tests, and J13 covers both the Home tiles test and the nav tile test. The sibling test classes follow the same habit. SignInTest's class doc reads "J3 TV API sign-in, J41 region choice and J40 app language". AboutTest's reads "J43: …". DemoUserTest has J4 and J31. MainScreenTest puts codes both before method docs and in brackets inside its class doc.

The text after each code already says what the test exercises, so the codes add nothing a reader can act on. They only mean something next to an outside numbering that isn't kept with the sources. That makes them noise, and it also means they will go stale without anyone noticing. I want them gone everywhere in the test sources, not just in one class. A half-done job would leave the style inconsistent and suggest the remaining codes still matter.

One option is to keep the codes and explain them somewhere, for instance in a comment block or a README. That keeps the dependency on the outside list and adds one more thing to maintain. Another is to rename the tests after the codes, which is worse. Deleting the prefix is the smallest edit, and it leaves the existing wording in charge. So for a doc of the form "Jnn: text", I drop "Jnn: " and capitalise the first letter of what remains. For example, "J15: free-text search…" becomes "Free-text search…" and "J22: my list…" becomes "My list…". Sentences that already start with a capital or a name, such as "Record on a programme…" and "My list's Edit…", need no case change beyond losing the prefix.

The inline cases need more care than the prefixes. In SignInTest the codes sit inside the sentence, so "J3 TV API sign-in, J41 region choice and J40 app language" becomes "TV API sign-in, region choice and app language". The commas and the "and" stay where they are. In MainScreenTest the codes are in brackets, "(J12/J17)", "(J17)" and "(J14)". Each bracket goes along with the space before it, so no double spaces or empty brackets are left behind. I also keep the existing bracketed notes that are real prose, such as "(rows with items only)" and "(dialogs show on the next turn of the main looper)". So after each edit I reread the whole sentence rather than just cutting a token.

Other test files probably carry the same codes too. I'll search the test tree for a capital J followed by digits in comments and work through every hit. Code must not change: no test names, assertions or helpers like shownDialog, tomorrowAt or openSingleComponent. The edits touch KDoc only.

No test can pin down a documentation change. The check is that the suite still compiles and runs the same way. A search for the J-number pattern across the test sources should then come back empty, and each cleaned sentence should still read grammatically on its own.